The mod's sources still import the event subscriber annotation, reload-listener event, tags-updated event and listener key from the net.neoforged.fml and net.neoforged.neoforge packages. The build now provides these under de.calsator.neofab, so the imports must point there for the code to compile against it.

Right now this file imports EventBusSubscriber from net.neoforged.fml.common, and AddServerReloadListenersEvent, TagsUpdatedEvent and ListenerKey from net.neoforged.neoforge. The project is moving those FML and NeoForge packages to de.calsator.neofab, so these imports probably won't resolve anymore. I'm pointing them at de.calsator.neofab.fml.common and de.calsator.neofab.neoforge.event / .resource, keeping the rest of each package path the same. I'm leaving net.neoforged.bus.api.SubscribeEvent alone, and the other files doing the same move keep their bus.api imports too (EventPriority as well as SubscribeEvent). Minecraft and slf4j imports stay as they are.

This is a mechanical rename across many files, not an API change. The class bodies and annotations should stay the same, assuming the relocated types keep their names and signatures. That still needs checking, and so does whether any leftover net.neoforged.neoforge or net.neoforged.fml reference remains. A full compile is the real test. Beyond that, the reload listener registration and the tags-updated handling should still fire at runtime through the relocated event bus subscriber.